The live video fragment can only be built with a context, a player and a URL. When the system recreates it, for example after a configuration change or process restore, it fails because no no-argument constructor exists. It should be recreatable without crashing, even when no player has been supplied.

LivePlayerFragment has one constructor, taking a Context, an LPPlayer and a video URL, and stores the player and URL in fields. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when it restores state. There is none here, so restoration throws. Once a no-argument constructor exists, a restored instance has a null player and a null videoUrl. initVideoView, which runs from onCreateView every time the view is created, calls player.playVideo unconditionally after adding lpPlayerView to videoFrame, so it would then hit a null pointer.

I add an empty public constructor and guard the playVideo call with a null check on player. The view still gets built, and playback simply does not start until a player exists. I update the onCreateView comment to match. Moving the URL into arguments would be cleaner, but the player object cannot go in a Bundle, so the guard is the smaller fix. A test should pin down that a fragment made with the no-argument constructor inflates its view without throwing and never calls playVideo.